Across the adapters, activities and fragments, view lookups still carry explicit casts such as (TextView) and (ProgressBar) on findViewById results, along with a few other casts that are no longer needed. The IDE flags them as redundant and they add noise. The code should read cleanly with no change in behavior.

In HistoryBaseAdapter's HistoryViewHolder constructor, each field is assigned with a cast like (TextView) itemView.findViewById(...), and the progress bar with (ProgressBar). Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern repeats in the other holders, in the activities, and in the ad base classes. AddressFinderActivity also casts this to GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and Context, although the class already has those types. So I am removing casts, not changing lookups.

I want to drop the casts and keep everything else, including the odd com.facebook.ads.R.id.progressBar reference, which I leave untouched. Each field's declared type now drives the inference, so a wrong type will still fail at runtime exactly as before. This relies on the compile SDK being new enough to expose the generic signature, which is probably already true. There is no logic to test. A build that compiles without warnings and a smoke run of the list screens is enough.